The avatar in the custom-card list adapter builds its Glide options through an unclear class, com.bumptech.glide.d.g, with methods named o(), s() and f(). That is hard to read and maintain. It should use Glide's standard request options and keep the same result: avatar centred inside, no animation, head placeholder.

In bindItem the avatar load already goes through the readable Glide calls: with, load, apply and into. The options object is the exception. It is a com.bumptech.glide.d.g chained as o().s().f(R.mipmap.headplaceholder), and nothing tells a reader what those calls do. I am converting the same pattern in the other adapters and callbacks, so this file should match them. Otherwise it is the one place still tied to the unclear type.

I will build a RequestOptions with centerInside, dontAnimate and placeholder(R.mipmap.headplaceholder), and add the RequestOptions import. I map o to centerInside and s to dontAnimate, the same mapping I use in the sibling adapters that share the o().s().f() chain. That keeps the behaviour unchanged. I will not add an error drawable here. The try/catch around the load stays as it is, so a failed load still leaves the placeholder showing. A check should confirm three things: a valid avatar still renders centred inside with no animation, and an empty or failing URL still shows headplaceholder.